The ad detail loading code is hard to read. The location callback keeps the ad's id in a field called keyword, though it is sent as the "id" parameter. The request callback and its Gson type token have unclear dollar-sign names such as ActivityADDetail$5$1. Give these pieces names that say what they do, so the detail-loading flow can be followed and maintained. Behaviour must not change.

Today ADDetailLocationCallbackImpl is built with the activity and a string it stores as keyword. When a location arrives, it sends a POST to ApiUrls.adDetailUrl with latitude, longitude and "id" taken from that field. It passes an ActivityADDetail$5$1 as the response handler and records the handler in detail.httpHandlers. The value is an ad id, not a search keyword, so I am renaming the field and constructor parameter to adId. I am also giving the two helper classes descriptive names: ADDetailLoadCallback for the RequestCallBack and ADDetailTypeToken for the TypeToken it uses to parse ADDetailActivityEntity. Keeping them as separate package-level classes, rather than folding them into anonymous classes, keeps the scope of the change small.

The rename has to reach every reference. That means the constructor call here, the constructor and field inside the callback, the TypeToken's owner type, and the fromJson call, where the cast can go because fromJson's return type is inferred from the assignment. Callers that construct ADDetailLocationCallbackImpl pass the id by position, so they probably need no change, but they still need a look. The request parameters, the URL and the handler tracking stay exactly as they are. A test should confirm that the POST still carries "id" with the given ad id and that the response still parses into an ADDetailActivityEntity.